The member response base class has moved to a different package and its overridable success check has been renamed. The access-token response model still imports the old location and overrides the old method, so it no longer builds. It needs to follow the base class again, without changing when a token response counts as successful.

OPAccessToken imports OPMemberBaseResponse from the uiux_api package. It overrides isErrorFree so that success depends only on accessToken being non-empty, through TextUtils.isEmpty, and errorCode is not consulted. The base class now lives under the api package and exposes the hook as isEmpty. Because of the @Override annotation, the old method name fails to compile. Without the annotation, the override would quietly stop being used. So I am changing the import and renaming the override. I am not keeping a forwarding method, because nothing would call it. The body stays exactly as it is: null and "" both give false.

The same rename applies to OPRefreshAccessToken, OPReplaceDevice, OPAuth, OPQueryMemberMID and OPCollaborationAuth. The Javadoc in the classes that don't override also needs the new name. The new name reads as the opposite of what the method returns, a non-empty token giving true. I will check how the base class and the callers interpret isEmpty before relying on it.

A test should confirm three things. A non-empty token returns true. A null or empty token returns false. An error code set alongside a valid token does not change the result.